Opening an item's detail page from the news list, the product list and the personal-centre collection list is coded three times over. Each copy fills the shown-item cache and the launch extras by hand, and the copies have drifted apart. A collected item can reach the detail screen with fewer fields than the cache holds, such as price, discount price and media state. All three should open the detail page the same way, with the same data.

Today each caller does the same steps. PersonCenterActivity.openCollect, ProduceActivity and TopicNews1.onNewsClick each call NewsProColInfoCach.clearAll, build a HashMap of fields, store it with setCache, and then build a separate Intent to ZitianNewsActivity, putting the extras one by one. The map and the extras are typed twice, so they disagree. In openCollect the map holds mediastate, price and disprice, but the intent never carries them. I will move the whole sequence into one public static helper on TopicNews1. It takes the calling Activity, the item map and an optional Second value. It clears and sets the cache, copies every map entry into the intent as an extra, adds First = "detail", adds Second only when it is non-null, and starts the activity. Driving the extras from the map removes the second copy of the keys, so the two sources cannot drift again. Each caller then builds its map and calls the helper. The product and news lists pass positions, and the collection list passes null, as it never sent Second. The unused imports go too.

The catch is that the map keys now become the extra names. Keys like id, info, mykind and conabstract already match the extras they replace. I still need to check that the maps also carry title, imagelurl and discuss under the names ZitianNewsActivity reads, since those extras were set separately before. A test should open each kind of item and assert that the cache and the intent extras hold identical fields, that First is "detail", and that Second appears only for the list callers.